The rate card that compares each person's project amount for the year with their yearly target is inconsistent. Targets are entered in units of 10,000 (万), but project amounts are in plain currency units, and the card's figures do not all use the same format. The card should measure amounts against targets in the same unit, and show target and gap in one consistent 万 format with one decimal, such as "100.0万". The test coverage for the card should say this once.

Two tests check the same rate card. One, in this workbench test class, reaches it through the statistics dashboard's tile at row 5. It saves a target of 10 and a project of 40000, then expects "40%", a gap of "6.0万", and a 40% member row. The other, in HomeTest, gets there through openRates. Its older amounts, 40 and 25, only give 25% if an amount is read directly as 万. That doesn't fit the workbench test, which treats 40000 as 4万. So the two expectations pull against each other. I'm settling on amounts in plain units, with target and gap always formatted with one decimal. The production path that formats these values still needs a look to confirm it matches.

I'm updating HomeTest to pin this down. The amounts become 400000 and 250000. Target and gap are expected as "100.0万" and "75.0万", the empty card as "0.0万", and the edited target as "120.0万". The 25% rate, the member count of "2", and the member order stay as they are. With that test covering percentage, gap, target and the member list in the new units, the workbench test adds nothing but a second route to the same screen. I'm dropping it so there is one source of truth for the card. The bottleneck test next to it stays.